The encrypted preferences store can only be built from an activity, so services and background code that have just a plain Context cannot use it. Its secret read and write methods also declare no checked exceptions, yet they throw ClientException on read or write failures, so callers are never made to handle storage errors. The batch write also accepts only a LinkedHashMap, not a plain Map. The store should be usable from any Context, should declare the failures it can raise, and should accept any map of secrets.

SecureStore's constructor takes a BaseActivity, but all it does is call getApplicationContext() and open the "welnenix_vpn_site_bypass_consent" preferences. Nothing in that needs an activity, so I can widen the parameter to android.content.Context. The BaseActivity import then goes away. Existing activity callers still compile because an activity is a Context.

getSecret catches every Throwable and rethrows it through sneakyThrow. The method has no throws clause, so ClientException ("secure_store_read_failed" and the like) reaches callers without javac noticing. The comment even admits this. I'll declare throws ClientException on getSecret, putSecret and putAllSecrets and reword the comment to say only the declared type comes out. I'm keeping the sneakyThrow path instead of rewriting the error handling, because the encrypt-before-write logic depends on it. Still, I should check that nothing inside the try can throw an unchecked exception that the new comment would then misdescribe. putAllSecrets will take Map instead of LinkedHashMap. Callers like TokenUpdateTask build a Map<String, String>, and putSecret still passes a LinkedHashMap, which stays valid.

Other code has to follow. TokenUpdateTask and ViewSyncTask move from get/putAll to getSecret/putAllSecrets and add ClientException to their run() signatures, so the ThrowingAction contract probably has to allow it. Any remaining callers that don't declare or catch ClientException will now fail to compile, and each one needs a look. A test should build the store from a plain application Context and confirm a round trip through putAllSecrets with a HashMap. It should also check that a corrupted stored value makes getSecret throw a ClientException the caller can catch.